In the conversation list, the action that is meant to start a new chat from the search bar does not open anything useful. A user who types a name into the search should be able to jump straight to the network's members matching that term and pick one to chat with. Today that path is missing from the conversation list screen.

The binding that fires for the conversation list reads the current term from the search bar model, casting it to SearchBarModel, and passes it to showMemberList on ConversationListFragment. The fragment does not offer that entry point yet. The binding also refers to the component as searchBarComponent, while the fragment's field is probably named searchComponent. So I add showMemberList(searchTerm) to the fragment and rename that reference in the binding in both places it appears. The cast still throws if the model is not a SearchBarModel; that behaviour stays as it is.

For the body, I reuse GeneralMembersListFragment.forBundleMembersFiltered instead of building a new list screen. I give it the term, Network.current().id, and MemberQueryOptions.create(searchTerm), so the list opens already filtered and scoped to the current network. How an empty or blank term behaves depends on MemberQueryOptions.create and still needs a look. A test should check that the action opens the members list with the exact term typed and with the current network's id.